In the prepare-details task list, rows sometimes show the wrong status text or icon after scrolling. A task with no detail keeps the status text of an earlier row that used the same view. A task type with no icon of its own, such as 3, keeps that row's old icon. Each row should show only its own task's data.

In onBindViewHolder, the adapter sets detailName on every bind. It only sets detailBoby inside the branch where getTaskDetail() is non-null. Type 1 gets "已完成" plus the detail, and other types get a done or "未完成" text based on getCompleteStatus(). The icon switch covers types 1, 2, 4, 5 and 6, and has no default branch. RecyclerView reuses holders, so any field that is not set on bind keeps the value from the task the holder showed before. That is why a null-detail row or a type-3 row shows stale text or an image. The existing comments even say so.

The fix is to set both fields on every bind. When the detail is null, I clear the text to an empty string. I add a default case that sets R.drawable.icon_default, and I update the comments to match. Hiding the views would cause a layout jump, and an empty string or default icon keeps row height stable. I should check that icon_default exists as a drawable. A test should bind a holder with a type-1 task and then rebind it with a null-detail type-3 task, and then assert that the text is empty and the image is the default.